The unit list's logo loading still goes through the in-house image-loading package, while the other adapters are moving to Picasso. The unit list should load logos the same way: fitted and center-cropped, round in appearance, with the progress callback kept, and nothing else about the list changing.

Right now UnitAdapter builds an ImageRequest from ImageLoader.getInstance() when "LogoURL" is non-empty. It calls fit and centerCrop, sets the public circular field, and loads into logoView with LogoLoadCallback. When the URL is empty it shows a placeholder chosen by unit type. Because the other adapters are switching to Picasso, this file should move too, so the old loader package can eventually be dropped.

Picasso's RequestCreator also has fit() and centerCrop(), so those calls stay as they are. It has no circular flag, though. I'm relying on the logo view to draw itself round, and I'll check its layout to confirm that. I'll use noFade() in place of the flag, which matches what the slide adapters do. The into(view, callback) shape is the same, but LogoLoadCallback probably needs to implement Picasso's Callback, including onError(Exception). That part still needs a look. A test should check that the progress bar hides on both success and error, and that an empty URL never starts a load.